The network request classes compare status codes against a bare 204 literal. Some also carry vague names like e2 and comments that call the follow-up step a "task". These should read clearly and consistently across the request classes, so the success condition and the event posting are obvious to maintainers. Behaviour must not change.

In GcmRegisterRequest the response check treats only 204 as success. Any other status, including 200, is tracked through Analytics.trackError with the response body and then thrown as NetworkRequestException(3). An IOException is caught as e2, tracked, and thrown as -2. The 204 is a magic number. The comment says a follow-up "task" is queued, but the code posts a PushRegisteredEvent on the EventBus, which means a handler receives it. I'll compare against HttpURLConnection.HTTP_NO_CONTENT, which has the same value of 204, rename e2 to e, and reword the comment so it says the event is posted to a handler. Both the success and failure paths stay exactly as they are.

The same 204 comparison and loose naming appear in the sibling requests: the promotion load and click requests and the other GCM register task. I'm updating those together so they stay consistent. No test should see a difference. Existing tests should still pin down that 204 posts the event, that 200 throws code 3, and that an IOException throws -2.